The page-seek listener in the reader sets the visibility of the jump bar and jump label with bare integers such as 0. This hides the intent. It should use Android's named visibility constants, matching a wider cleanup of raw visibility values in the reader code.

In PageSeekListener, the progress callback updates jumpLabel with "progress+1/max" and then shows jumpBar with setVisibility(0). After that it shows jumpLabel with setVisibility(0), removes the pending runnable from imageHandler, and posts a delayed hide. A literal 0 only works because it equals View.VISIBLE. A reader has to remember that mapping, and it is easy to confuse with 4 (INVISIBLE) or 8 (GONE). I'll replace both literals with View.VISIBLE and add the android.view.View import. The other reader listeners get the same treatment, so one pass keeps the style consistent.

This is a pure readability change. The constant has the same value, so the runtime behaviour stays identical: the jump bar is shown only inside the existing branch, and the label is always shown. A behavioural test wouldn't add much. The check is that everything compiles and that seeking still shows the bar and label, then hides them after the delay.